UserDataManager stores and reads the current user and the chosen textbook, but it relies on helper classes with unclear short names for JSON handling and logging. Nobody reading it can tell what e_2.b or f_2.c actually do or at which log level they write. The same sweep is underway in other screens such as the grade chooser, main tab and login. The stored JSON must stay readable by existing installs, the logging should remain, and the current behaviour of saving, reading and removing users and textbooks must stay exactly as it is.

Today saveUser writes a fresh empty User when it is given null, serialises it with e_2.b(user) and commits that under "KEY_CURRENT_USER". getUser reads the string back through e_2.b(userStr, User.class), and removeUser removes the key. The textbook methods already use Gson directly. Every log call goes through f_2, using methods b, c and e. I can only infer what each one means from context. The null-user message reads like a warning, the "sdf == null" messages read like errors, and the textbook JSON dump reads like info.

The other files already in this sweep use fastjson's JSON and blankj's LogUtils, so I'll use the same tools here. Serialising becomes JSON.toJSONString, parsing becomes JSON.parseObject, and the logs become wTag, eTag and iTag, keeping the "DataManager" tag and the message text unchanged. I'll leave the textbook methods on Gson rather than moving them to fastjson as well. That keeps their stored format and null handling exactly as before and keeps this change a naming cleanup with no behaviour change. I'll also add a public KEY_CURRENT_USER constant holding the same string. For now the literal stays in saveUser, getUser and removeUser, so the stored key does not change.

The main risk is the format of the stored user. If e_2 did anything other than plain fastjson, for example different field naming or date handling, users already logged in could fail to parse after an upgrade. I still need to check that before I rely on the switch. A second edge case is getUser on a fresh install, where getString returns null. JSON.parseObject(null, User.class) probably returns null, which would match the current "no user" result, but I need to confirm that too. The comments about commit() blocking the thread and a null textbook being ignored still describe the code, so they stay.

Tests should pin down these cases. A saved user should read back with the same fields. Saving null should give a non-null empty User on the next getUser. After removeUser, getUser should return null, and with nothing stored it should also return null without throwing. A JSON string already stored in the existing format should still parse. Saving a null textbook should leave the previously saved textbook in place.